ContextStorageFactory still extends and implements opaque single-letter types (A3.j_2, z3.a_2, n3.h_2) and exposes its work through a method called c(). Callers and readers can't tell it is a Kotlin no-arg lambda backed by a Lazy. It should use the standard Kotlin lambda, function and lazy types so its role is obvious and consistent with sibling factories.

Today ContextStorageFactory extends A3.j_2, implements z3.a_2, and does its work in c(). With a nonzero mode it builds a new DeviceInfoCollector from holder.value, cast to Context. With mode 0 it casts holder.extra to n3.h_2 and calls getValue(). These names are unclear on their own, but the shape fits a Kotlin Function0: a no-arg lambda whose shared path reads from a Lazy. The sibling factories, ContextConfigFactory, ServiceFactory and RecordingStateTask, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). This class should follow, or it stays the odd one out.

I'll switch the supertypes to Lambda and Function0, rename c() to invoke(), and cast holder.extra to kotlin.Lazy. Both mode branches keep their behaviour. Anything still calling c() on this class, or on the z3.a_2 type, needs a look. A test should check that mode 0 returns the same shared instance on every call, and that a nonzero mode returns a fresh collector each time.